The statistics reporting being built out (cloud statistics, news report data, the middle-platform channel) needs some device and app details that the shared utility class cannot give today. There is no easy way to read the distribution channel configured in the manifest, the SIM serial number, or the device's own phone number, and no short way to write a tagged debug log. Callers need these values as plain strings. When a value cannot be read, because a permission is missing, there is no SIM, or the metadata is absent, the caller should get an empty string and never a crash or a null.

The utility class already offers small static helpers such as getString, getHandler, getPackageName and getProcessName. Nothing in it reads manifest meta-data or telephony state. The statistics code that is coming in will probably want the channel name and SIM or phone identifiers as report fields. It also wants a tagged debug log. Without shared helpers, each caller would have to repeat the PackageManager and TelephonyManager boilerplate along with its own error handling.

I'll add four static helpers next to the existing ones. getUmengChannel reads ApplicationInfo with GET_META_DATA and returns the UMENG_CHANNEL value through String.valueOf. That matters because a purely numeric channel in the manifest comes back as an Integer rather than a String. getICCID calls getSimSerialNumber and getPhoneNum calls getLine1Number, and each maps null to "". logt is a thin wrapper over LogUtil.d(tag, msg), so statistics code can log under its own tag without importing LogUtil itself.

The edge cases drive the design. On newer Android versions, reading the SIM serial number or the line number without phone-state permission throws a SecurityException. Even with permission, the calls may return null, or the telephony service may be missing. Catching Exception broadly and returning "" keeps the contract simple: callers get a string and never a crash. It is better than checking permissions first, because the rules differ across API levels and the catch covers all of them. For the channel, the only failure path I log is NameNotFoundException or an unexpected error, via LogUtil.e. A missing meta-data entry returns "" quietly, since that is a normal setup. I will not add caching yet, because these are cheap, rare calls.

I need the imports for ApplicationInfo, PackageManager, TelephonyManager and LogUtil. Tests should pin down the behaviour of these helpers. The channel should be returned as written in the manifest, and "" when the key is absent. The telephony helpers should return "" rather than null or an exception when permission is denied or no SIM is present, which a Robolectric environment can simulate. The wider statistics tests then only need these helpers to return strings that are never null.